Backend endpoint addresses are hardcoded as string literals across many screens, such as the social sign-in call in LoginScreen. Changing a host or path today means hunting through every file. The endpoints should be defined in one shared place so they can be changed consistently.

In LoginScreen, the social sign-in request builds fanwall_login_url from a literal signin.json address. It then appends deviceId, deviceType=2, the encoded name, email and photo, loginVia=2 and mobapp_id. StoreLoginScreen builds the same sign-in URL with its own copy of the literal, and the two copies already differ in scheme. Other sections do the same for their endpoints, including fanwall posts, past orders, loyalty punches, comments, ratings and order placement. Duplicated literals like these drift apart, which is the underlying problem.

I'll route these through named constants on a shared APIs class in com.galnevel.utilities. Here that means importing it and using APIs.URL_SOCIAL_LOGIN as the base, while keeping the existing query string and encode() calls exactly as they are. Per-file constants would still leave the duplication between the two login screens. The constant must hold only the base path, with no trailing "?", since the caller appends "?deviceId=". Which scheme the shared value should use still needs a look. A test should confirm that the assembled URL keeps the same parameters in the same order.